Several screens (MainActivity, DealerActivity, AdvisoryListActivity, AddCityActivity, MarketPricesActivity) each build their own state and district spinner lists from the API's JSON rows. Every one repeats the same loop: a prompt entry with an empty code, then one entry per row. This copying makes a fix or a change to the field names easy to miss in one place. The building should happen once and be shared by every screen.

Today, in MainActivity, the "State" branch of the response handler makes a new list and adds a StatePojo("Select State", "") prompt. It then walks the rows, reading StateName and StateCode from each. showDistricts does the same with District, DistrictName and DistrictCode. The same code sits in the other activities. The only difference is the prompt text: MarketPricesActivity takes its prompt from string resources. So a shared builder must take the prompt as a parameter and not hard-code "Select State". It must also throw JSONException just as the loops did, so the callers' existing catch blocks keep handling bad rows.

I will put two static builders, one for states and one for districts, on ApiClient. That class already turns API answers into rows. ApiClient then needs to import the District and StatePojo pojos. A single generic helper would need a name key, a code key and a factory. That is more than two small methods are worth. In MainActivity, selectedState and selectedDistrcit are still reset to "" right after the list is replaced, and I leave that as it is. A test should pin down three things: the first entry is the given prompt with an empty code, the rows follow in order with their name and code, and empty rows give a list holding only the prompt.